The conversation mapper that turns an API contribution, with its replies, into the data model must satisfy the mapping contract now defined in the login DI package, not the old contribution-mapper one. Mapped replies must also come back as a list callers can change afterwards, so reply threads can be updated locally without remapping.

Right now ProfileQuestionMapper implements ContributionMapper. It turns a QuadeViaApiModel into a QuadeViaDataModel, mapping each child by calling itself recursively, as the comment about recursion depth says. Because it uses plain `map`, the children come back as a read-only List. The contract is moving to a new interface in app.login.di with the same single method signature, and ProfileQuestionMapper is named there as its implementer. So I swap the supertype. The mapping body stays the same except for children. The interface's name is unclear for what it does, but I keep to it so the bindings line up. Any DI module or caller that still asks for ContributionMapper probably needs a look too.

For children, I use `mapTo(mutableListOf())` rather than wrapping the result with `toMutableList()` afterwards. That way the list is built once, and every level of the recursion yields a mutable list. The QuadeViaDataModel children field probably has to accept a MutableList for this to work, and I still need to check that.

Edge cases: an input with no children should give an empty mutable list, not a shared immutable empty list, and child order must stay the same as in the input. A test should map a nested contribution at least two levels deep. It should check that order and fields are kept, that each children list can be added to without an exception, and that the mapper can be reached through the new interface type.